Several Robolectric UI tests each carry their own copy of the same finger-tap routine. It finds the middle of a view, sends a touch down and up through the window, then idles the main looper. SelectCpGiftPageTest is one of them. The copies are easy to let drift apart. Every test should tap views the same way, through one shared routine, so that tap behaviour stays consistent and the tests stay short.

In SelectCpGiftPageTest the invite button is tapped inline. The test reads the button's location in the window, computes its centre, and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the window view. It then idles the main looper and waits for the "/pattern/invite" request. SelectFriendForCpTest, SelectLoginTapTest, RelationshipRowTapTest, SquareNotesShowTest and AnnounceWallTapTest repeat the same code nearly word for word. I am putting one tap(View) helper on LocalApi, which every test but SelectLoginTapTest already uses for waitFor and asked. The helper dispatches to view.getRootView() rather than taking an activity or window. That lets callers pass just the view. For a view attached to an activity, the root view should be the same decor view the tests used before.

The helper keeps the centre point, the 50 ms gap and the looper idle exactly as the inline copy in this file had them, so the tests should behave as before. In this file the SystemClock and MotionEvent imports become unused and go. Looper and shadowOf are probably still needed elsewhere in the class, which I need to check. The assertion on gift_id=31 in the invite request stays as the real check. The existing size check before the tap also stays.